The customer pagers refer to inherited fields from CustomerBase by vague names. `text` is the customer count and due summary, `sortBtn` and `mapBtn` are the sort and map triggers, and `status` is the status filter. These are being renamed in the base class, so the nearby-customer pager has to follow. Otherwise it stops compiling, and readers have a harder time seeing what each field holds.

NearbyCustomerPager inherits its widgets and filter state from CustomerBase. In loadData it resets `status` to -1 and queues the polling runnable. Once the nearby list is in, it writes "客户数 … 欠款额 …" into `text`, with the due truncated by an (int) cast on lastTouchX. It also attaches click listeners to `mapBtn`, which calls showMap with "#00CC00", and to `sortBtn`, which calls showSortMenu and passes the same view as the anchor. The base class is moving to `statusId`, `quantityView`, `sortView` and `mapView`, and the sibling pagers (Period, Overdue) are switching too. This pager must use the new names or it no longer builds.

This is a pure rename. Assigned values, strings, colours and visibility handling stay as they are. The view passed to showSortMenu has to remain the one being clicked. A build is the main check. I also want to confirm the summary text, the map colour and the sort-menu anchor still behave the same, and that `statusId` = -1 is still the reset value. I should grep for any leftover uses of the old names in this class, including the else branch.